When two activities host fragments, for example during an activity transition, a background activity saving its state can mark fragment transactions as disabled while the foreground activity is resumed. Valid transactions then get skipped. Only the currently resumed host's save should disable transactions.

Right now `transactionsDisabled` is a single static flag. Any `BaseFragment` sets it to true in `onSaveInstanceState` and clears it in `onResume`. The flag is global but the lifecycle events are per activity, so the order matters. When a new activity comes to the front, its fragments resume first and clear the flag. Then the outgoing activity's fragments save state and set it back to true. The visible activity is left treating transactions as forbidden until something resumes again.

I'll keep a static weak reference to the activity whose fragment resumed most recently. In `onSaveInstanceState` I only set the flag when `getActivity()` is that activity. A weak reference keeps a finished activity from leaking. A test should run the sequence resume A, resume B, save A, and check the flag stays false. It should also check that saving B after B resumes sets it true. Callers reading the flag probably need no change.